The generated app component wiring is hard to trust because its factory names no longer match what they provide. The base URL comes from a factory named after the event bus, the billing client from one named after a network monitor, and storage from one named after analytics. The store that builds file storage is named after generic storage. The media store type still carries a stray "2" suffix, and lazy values use a homegrown `deferred.Lazy` instead of Dagger's own `Lazy`. I want every binding named for what it provides and the public API to expose `MediaStore` and `dagger.Lazy`, without changing how anything is wired or scoped.

Right now `AppComponentImpl` builds its providers in `initialize` from module factories whose names say nothing true about their output. `baseUrlProvider` comes from `ProvidesEventBusModule_ArgsFactory`, which just returns `ApiClient.BASE_URL`. `billingClientProvider` comes from `ProvidesNetworkMonitorModule_ArgsFactory`, which returns a `BillingClient`. `storageProvider` comes from `ProvidesAnalyticsModule_ArgsFactory`. `fileStoreProvider` comes from `ProvidesStorageModule_ArgsFactory`, which builds a `FileStore` from the firebase module's application. On top of that, `getMediaStore()` and `mediaStoreProvider` use `MediaStore2`, and the component imports `deferred.Lazy`.

The wiring itself is not the problem. The names are, and anyone reading the initializer has to open every factory to learn what it really returns. The storage pair is the worst case. The name `ProvidesStorageModule_ArgsFactory` belongs on the factory that feeds `storageProvider`, but today it feeds the file store.

I will rename the misleading factories to `ProvidesBaseUrlModule_ArgsFactory` and `ProvidesBillingClientModule_ArgsFactory`. For the storage case I will repurpose `ProvidesStorageModule_ArgsFactory` so it yields `Storage` from the shared-prefs module, and I will move the `FileStore` construction into a new `ProvidesFileStoreModule_ArgsFactory`. I could keep the old names and add comments in the initializer, as the existing ordering comments already do. But comments drift, and the factory names are what show up in stack traces and searches, so fixing the names is cheaper over time. I also considered leaving the storage factory alone and inventing a new name for the storage binding. That would make the `FileStore` binding keep a name that says "storage", so I'd rather do the swap.

I need to keep the order of the calls and the scoping exactly as they are. `baseUrlProvider` still has to be assigned before `adManagerProvider`. The three storage providers still have to exist before the repository line, which takes them in the order session, storage, database. Everything wrapped in `DoubleCheck.provider` stays wrapped, and `eventBusProvider` stays unscoped. The storage factory's parameter becomes `ProvidesSharedPrefsModule`. I still need to check that the `sharedPrefsModule` field has a type that fits, and I also need to check that `Storage` is in scope for the component and its callers. The now-unused imports for the analytics, event bus and network monitor factories have to go.

Renaming `MediaStore2` to `MediaStore` touches the class, `MediaStoreFactory_Factory`, the `AppComponent` interface and this implementation together, along with any callers of `getMediaStore()` elsewhere that I still need to find. Switching to `dagger.Lazy` means changing the imports in `AppComponent` and in the secret and token factories. Those factories built the old type with `Lazy::new`. Dagger's `Lazy` is an interface, so that constructor reference won't compile and the bodies must change. What those lazies actually yield still needs a proper look, beyond just getting them to compile. Nothing else may still import `deferred.Lazy` once I'm done.

A test should build the component and check the following:
- The base URL binding equals `ApiClient.BASE_URL`.
- The billing client is a `BillingClient`.
- The storage binding is a `Storage`, and the file store is a `FileStore`.
- `getMediaStore()` returns a `MediaStore`.
- The `DoubleCheck`-scoped bindings return the same instance on repeated calls, and the event bus returns a fresh instance on each call.